Callers sometimes pass null to the HAR sensor callback setter, or to the init path that takes a callback, to clear or skip the callback. Today, when sensor data, soft-dec data or crypt-init status arrives afterwards, the listener calls the null callback and crashes. A null callback should simply mean the data is dropped, with no crash.

Right now setHARSensorCallBack installs a new HarSensorManager.Listener whose onSensorData forwards straight to callBack.reportSensorData. The init path builds an ArmorListener whose onSoftDecData and onCryptInit forward to callBack.reportSoftDecData and callBack.setCryptInitStatus. None of these check callBack, so a null argument gets captured, and the failure only surfaces later on the first event. That event probably fires on some other thread, far from the caller that passed null.

I will guard each forwarding call with a null check inside the listener. That keeps the existing flow: a listener is still installed, and ArmorCallApi.init still receives the built config. With null, events are dropped silently. I could instead skip installing the listener, or pass a null listener, when callBack is null. But I don't know how HarSensorManager.setListener or the builder treat null, and with the listener kept, the previous listener is still replaced on each call, so clearing works. I'll update the comments to say that data is dropped when callBack is null. Tests should call each entry point with null, fire every listener method, and expect no exception. They should also check that a non-null callback still gets the exact arguments.